The book and product model hands out its identifier under several names: findProductId, getProductId and getContentId. Callers cannot tell whether these return the same value. One consistent accessor should serve every caller, including cloud sync's download callback, so id handling is easy to read and maintain.

When DownloadCallback parses downloaded annotations, it overwrites each annotation's productId with this.owner.book.findProductId(). Bookmarks get the same treatment, except the id goes into the Ticket's timestamp field, which that class reuses to hold the product id. CloudSync calls the same method to build the download request and to query BookmarkDao and AnnotationDao for upload. The product screens use getProductId or getContentId instead. The model is moving to a single accessor, and the role-name getters are becoming flag-numbered, so the old names are going away. Every call site has to follow, or the build breaks.

I swap the call and leave everything else alone: the JSON fields read, md5, userId and action. The old names probably return the same value, but I still need to confirm that against the model. The download path and the upload path must key on the same id. A test should download annotations and bookmarks and check they are stored under the current book's id, whatever product_id the JSON carries, and that upload's query finds them again.